The channel API interface, like its sibling API interfaces, declares its suspend-style methods with a continuation parameter of the unclear type `e_2` imported from `Id`. That name says nothing about what it is, which makes these signatures hard to read and to call correctly from Kotlin coroutines. The continuation parameters should be written with Kotlin's standard `Continuation` type, with behaviour unchanged.

Each method in ChannelApi (getChannels, getChannelFilters, getCurrentlyPlaying, getCurrentTrackOnChannel, getTodayFreeChannelFilter) returns Object and takes a trailing `e_2<? super Result<...>>` parameter. That is the Java shape of a Kotlin suspend function, so `e_2` plays the role of `kotlin.coroutines.Continuation`. I swap the `Id.e_2` import for `kotlin.coroutines.Continuation` and retype every continuation parameter. I keep the generic arguments exactly as they are, including the `? extends List<...>` wildcards, and keep the Object return type. Changing those would alter how the Kotlin callers see the methods. The `Te.*` annotations and `network.Result` also stay as they are. Renaming them is a separate step.

The same cleanup is needed across the other API interfaces: SearchApi, CuratorApi, PlanApi, SubscriptionApi, DrataDexApi and QualityApi. Elsewhere `S_2` becomes `retrofit2.Response` and `D_2` becomes `kotlin.Unit`. ChannelApi uses neither of those, so only the continuation type matters here. Once every user is converted, the `Id.e_2` alias probably has no references left, but I still need to check before deleting anything. For tests, the key check is that the interface still compiles and that the suspend callers resolve these methods with the same result types. A test that builds the API client and calls one method against a stubbed response would show the wiring still holds.